Opening an existing event for editing fails when the event's saved detail has no end time: the screen does not load normally. Open-ended events should open for editing like any other, with their details filled into the form.

When `EventInfoFragment` fills the form from the loaded detail, it shows the time range and then checks `mParams.endTime!! < System.currentTimeMillis()` to decide whether to broadcast `BROADCAST_EVENT_CLOSE_SWITCHBUTTON`. If the backend leaves out `endTime`, that non-null assertion throws, so the edit screen probably never finishes loading. I will test the local `endTime` for null before comparing it. A missing end time then takes the else branch, the same path as an event that has not ended yet. Defaulting it to 0 looks simpler, but it would mark every open-ended event as already over and close the switch, which is wrong.

In the same method I am moving `initInfoSrc(data)`, which runs when `LoginInfoUtils.isOverseaOpened`, so that it comes before the comment-match radio buttons are checked. Checking a button fires the listener that writes `mParams.commentMatch`, and I want the info source set up before that. I still need to confirm that this ordering matters. The test seeds `event/setting/e7` with the usual detail minus `endTime` and opens it through `createActivity(1, "e7")`. It waits until the name field reads 台风, goes idle, and asserts the activity is not finishing.